The location-type constant for the drop-off point (value 2, commented as alighting point / destination) is called DEPARTURE, which means the opposite. Code and comments that use it read as if a departure point is being checked. The name should say destination so the business-area checks are read correctly.

Constans.LOCATION_TYPE has PICKUP(1), OTHER(0) and DEPARTURE(2). Its own comment describes value 2 as the alighting point, the destination. In the airport-transfer screen, flightType 1 sends the check as a TO_AIRPORT pickup. Every other flightType sends it as FROM_AIRPORT with locationType DEPARTURE, and the comment above that branch calls it "departure". SelectDestinationLocationActivity also uses DEPARTURE when it checks the chosen destination. The value sent is right. Only the name is wrong, and it invites someone to "fix" it to PICKUP.

I'm renaming the enum entry to DESTINATION and keeping value 2, so the request payload does not change. I considered adding an alias and keeping the old name, but that would leave the wrong name in use. So I'm updating both call sites and the airport comment. Any other references to LOCATION_TYPE.DEPARTURE need a look so the build still compiles. A test should check that the FROM_AIRPORT branch and the destination screen still send locationType 2.